The Excel export reads each row of the product table model by fixed numeric positions: 0 through 11, plus 13 for the row's product object. If the table's columns are reordered or a column is inserted, the export quietly writes the wrong data into the wrong spreadsheet column, or fails on a type cast. I want the export to read each value from the model column that really holds it (code, barcode, description, price, conversion, PVP, calculated cost, previous cost, variation, integration flag and the product object). The spreadsheet layout must stay exactly as it is today.

Right now the row loop in Exporter walks every row of the model. It creates spreadsheet cells 0 through 11 and fills each one from the model index with the same number. Then it pulls the IntegracionListaProduct object from index 13 and uses it to decide whether to fill the observation cell in column 12. So the code assumes the model's column order and the sheet's column order match one to one, with the object sitting at 13. Nothing enforces that. Any change to the table's column setup breaks the export with no warning. The result is either a ClassCastException on the String, Double or Boolean casts, or plausible-looking but wrong values, such as a price ending up under a description header.

I plan to keep the sheet's cell positions (0 to 11, with 12 for the observation) hard-coded, because those define the output format. Only the model lookups change. They will use named column indices: colCodOpus, colCodBar, colArtDsc, colPrecio, colConver, colPvp, colPvpChk, colCalc, colCalChk, colCostAnt, colVaria, colIntegra and colObjeto. Splitting "where the value lives in the model" from "where it goes in the sheet" is the point. Renaming the literals alone would not help unless those names are tied to the real table definition. So I still need to check how each name gets its value. Ideally it comes from the same source that builds the table's columns, or it is looked up by column identifier, and does not just repeat the old numbers somewhere else.

The value handling stays as it is. Cast types are unchanged. PVP, calculated cost and previous cost still fall back to 0 when the model holds null. The observation cell is still written only when the product has a non-empty observation id. The Boolean checkbox columns are still cast directly, so a null in one of them would still fail. My change doesn't touch that. Each repeated lookup, such as the null check followed by the cast, must use the same named index both times, or the check and the read could end up on different columns.

A test should build a table model whose columns are in a non-default order, matching whatever configuration supplies the indices. It should export that model and then assert that every sheet cell 0 to 11 holds the expected value, with numeric style on the number cells and "X" or empty for the flags. A second check should confirm the observation column is still filled from the product object, and that null PVP, calculated cost and previous cost still come out as 0.